FocusMaskView hard-codes its hide delays as bare numbers: 500 ms after the last slide and 2700 ms after a focus tap. Give these timings names so a reader can tell what each one controls and they can be changed in one place.

Right now FocusMaskView schedules its hide message with bare literals. The slide path removes message 0 and re-posts it 500 ms out, so the mask hides half a second after the last movement. The tap path centres the slider at half of getMaxScroll(), removes the message, posts it 2700 ms out, then calls onFocusTap. Nothing in the code explains why 2700, and the two numbers are easy to mix up. Other views in the project are being moved from inline 1000s and similar numbers to named millisecond values, and this fits that work.

I'll introduce two named millisecond values on the class, hideDelayMs for the tap and scrollHideDelayMs for the slide, and keep them at 2700 and 500. I'd rather keep two separate names than merge them, since the two waits do different jobs. Behaviour should not change. Every remove-then-send pairing stays as it is, so each slide still restarts the timer. A test should check that the mask hides about 2700 ms after a tap with no slide. It should also check that it hides about 500 ms after the last of several slides.